The text-direction helper in AbstractEncoder reads the layout result through single-letter members such as `a`, `b`, `d` and `g`. Nobody can tell from the code what each one means, which makes the line-boundary logic hard to check. The helper should read in descriptive names and return exactly the same directions as it does now.

Today `resolveTextDirection` takes the layout input and the multi-paragraph from the layout result, checks that the text is non-empty, and finds the line for `offset`. If the character before (when offset isn't 0) or after (when offset isn't the text length) is on the same line, it returns the per-offset run direction. Otherwise, for instance at a line boundary or for empty text, it returns the paragraph direction. The logic is right, but the calls are opaque. `layoutResult.a(offset)` and `layoutResult.g(offset)` look interchangeable even though one is the bidi run direction and the other the paragraph direction.

I rename accesses to layoutInput, multiParagraph, text.text, getLineForOffset, getBidiRunDirection and getParagraphDirection. The conditions, the `||` precedence and the bounds stay exactly as they are. I'm not adding wrapper functions here, because the point is for the layout classes themselves to carry the names. So those members have to be renamed where they are declared, and every other caller of them needs a look so it still compiles. A test should cover offset 0, the text end, a line-wrap boundary, a mid-line offset in mixed bidi text, and empty text, each giving the same direction as before.